Tapping a sticker pack title can crash the app when the title adapter has no change callback registered. A click in that state should simply do nothing. The title list should stay usable on screens that never set up that callback.

One of the branches in StoryFavoriteClickListener's onClick handles a sticker pack title. It casts the extra object to StickerPackTitleAdapter.ViewHolder and null-checks the adapter and holder through AppInitializer.checkNotNullParameter. Then it calls titleAdapter.onChanged.invoke with the adapter's dataList and the holder's binding adapter position. Nothing checks onChanged itself. Any adapter that is built or bound without that callback therefore throws a null pointer exception on the first tap. The callback is optional, so the fix belongs at the call site: if onChanged is null, return quietly. I'll add a short comment saying the click does nothing in that case. I'd rather not force every creator of the adapter to supply a no-op, because that would mean finding every construction site.

The other branches of the switch and the existing parameter checks stay as they are. The holder position still comes from getBindingAdapterPosition. That call can probably return a no-position value during layout changes, and I leave that alone. Whoever sets onChanged still needs a look to confirm it can really be unset. A test should click a title with onChanged null and expect no exception. A second test should set onChanged and check that it receives dataList and the holder's position.